The room list in the circle's party tab should look and behave like the LeWan list. Today it uses its own adapter and click callback, so the two tabs drift apart even though both show the same `DataX` items. The tab should show the same two-column cards and send taps through the same login check and room-entry flow.

At the same time, the circle details bean and the view models now expose plain properties instead of getter methods. The screens that read them must keep compiling. The preview lock, blur overlay and join behaviour must stay exactly as they are.

Today `ItemPartyFragment` builds an `ItemPartyAdapter(requireActivity())` and places it in a two-column `GridLayoutManager`. It registers an `onClickVoiceRoomLisenter` whose `onClick_VoiceRoom(dataX: DataX)` begins the entry flow. That flow stops early when `UserManager.judgeIsLogin()` returns true. The LeWan tab already shows the same `DataX` rows through `ItemLewanAdapter`. The party tab is the odd one out, with a separate adapter to maintain for identical data.

So I am swapping in `ItemLewanAdapter`. It takes no constructor argument, so the activity no longer goes in. Its callback is registered with `setOnClickItemLisneter` and an `ItemLewanAdapter.onClickItemLisenter`. The single method there is `onClick_living(dataX: DataX)`, which takes the same `DataX` type. That means the body of the old click handler can move over unchanged: login check, member-status `when`, and join request.

I considered keeping `ItemPartyAdapter` and making it look like the LeWan one. That would leave two adapters to drift apart again, so reusing the existing one is simpler. I still need to look at whether the `RoomTagAdapter` import and the `ItemPartyAdapter` class have other users before deciding what to do with them.

The second part is mechanical but spreads widely. `CircleDetailsBean` and the view models now appear to be Kotlin classes with properties, so every call site has to move to property access:
- `is_preview()` becomes `is_preview`
- `getMember_status()` becomes `member_status`
- `get_VideoListResult()` becomes `_VideoListResult`
- `get_JoinRoomResult()` becomes `_JoinRoomResult`
- `get_joinRoomFailResult()` becomes `_joinRoomFailResult`
- `get_ConfigResult()` becomes `_ConfigResult`

The same sweep is needed in `ItemLeWanFragment`, `SystemMsgMainActivity`, `ItemAnMoFragment` and probably further screens. In those, constants like `AppConstant.getWEB_BASE_URL()` and list accessors like `it.getData()` change the same way. The join-room observer here still calls `it.getOpen_status()`, while `ItemLeWanFragment` reads `it.open_status`. That bean probably needs a look to see which form now compiles.

The logic must not move while I do this. In `canScrollVertically`, scrolling is refused only when all three conditions hold:
- `is_preview` equals "0"
- `_isPreModel` is true
- `member_status` is not "2"

The blur overlay checks keep the same branches: page 1 versus later pages, and preview allowed versus not. The `when` on `member_status` keeps its "0", "1" and "2" cases, meaning not joined, applying and joined. A null `_CircleDetailsBean` still skips all of these checks, because the null guards stay in place. The comparisons remain string `equals`, so any status value other than "2" still counts as not a member.

A test should cover four things. First, the grid refuses vertical scroll for a non-public circle in preview mode when the user is not a member, and allows it once `member_status` is "2". Second, tapping a card triggers the join flow only when `judgeIsLogin()` is false. Third, a page-1 video result clears the list before appending, while later pages append. Fourth, the tag config still toggles `itemPartyRecy` visibility.